Several list screens (news fragments, topic fragments, search, the tucao list, the news list activity) each repeat the same loop. It counts the ad rows with showtype 5096 or 5097 and _id "0" before a tapped row, to find its ad URL. The copies should become one shared behaviour so they cannot drift apart.

Right now each click handler, in ToppicFragment, TuCaoFragment, SeachTopicActivity, NewsTopicFragment, NewsTopicFragment2, NewsFragment, NewsFragment2, NewsHeaderFragment and NewsListActivity, has its own for loop over rowsBeanInterfaceList. The loop counts rows whose getShowtype() is "5096" or "5097" and whose get_id() is "0". The result indexes adBeanList, which holds only those ads. The loop body is identical in every copy. Only the upper bound differs: position - 2, position - gap, position, i. Each screen computes that bound from its own header offset. I'll move the body into a static NewsUtils method that takes the list and a count, and leave the bound to each caller, since those offsets belong to the screen.

The method iterates i from 0 while i < count, exactly as the copies do. So a count of 0 or less gives 0, and a count past the list size throws, just as before. A unit test should pin the counting rules. Both showtypes count, a non-"0" _id is skipped, other showtypes are skipped, and rows at or after count are ignored.